The custom intro add/edit screen no longer builds against the request callback type, which is now an interface rather than a class with a constructor. Its four save paths (add or update a parent intro, add or update a child intro) should compile again and behave as before. On success they show "保存成功" and close. On failure they show the message and keep the typed text so the user can retry. Other screens affected by the same type changes need the same treatment.

Each save path in this activity passes an anonymous `object : RequestListener<Any>()` to an `OfficePresenter` call. The trailing parentheses call a superclass constructor, which only works while `RequestListener` is a class. It is probably an interface now, and Kotlin rejects a constructor call on an interface. So all four call sites (`addParentIntro`, `updateParentIntro`, `addChildIntro`, `updateChildIntro`) fail to compile.

The fix is to implement the interface directly by dropping the parentheses. The override bodies stay as they are. I could instead add an abstract adapter class so the old syntax keeps working, but that is a second type to maintain just to keep a pair of parentheses. One edge case needs a look: if the interface declares a failure callback with no default body, every object here must override it. The comment says failures show a message and leave the screen open, so I expect each listener already has a failure override, but I should confirm that against the interface.

The same shift reaches other places. In `WriteInfoActivity`, `EventBusVo("退出登录")` and `EventBusVo("编辑用户")` probably no longer infer a type argument and need `EventBusVo<Any>`. Other anonymous listeners across the project need checking too. For tests, each of the four paths should finish the activity on success and stay open with the text intact on failure. The `WriteInfoActivity` name edit should save the new value, finish the screen, and change the person-space title to "王大律师的律师办公室".